In the stock step of an incoming document (for example a received Guía de Despacho going through "ENTRADAS de Ítems a BODEGA"), the "Modificación de generación de actualización de stock" dialog asks for up to 6 decimals when you double-click a warehouse. Quantities entered with more than 3 decimals are accepted there, and then Aceptar silently does nothing, so the user is stuck. The dialog should only accept quantities the rest of the system can store (up to 3 decimals), say so in its message, and let Aceptar finish.

The prompt for "Indique el stock que entrará" validates against the quantity-decimals limit, which is currently 6, so "Ingrese un número desde 0, con hasta 6 decimales." is what users see. When the allocation is accepted, the quantity is later forced to three decimals; the test comment says setScale(3) throws ArithmeticException when digits would have to be dropped without a rounding mode. Aceptar swallows or fails on that, and the dialog never closes. The validation limit and the storage scale disagree.

I'd rather make the prompt honest than add rounding at the setScale call. Rounding would silently change what the user typed. The dialog appears to read its limit from DocumentTypes.MAX_QUANTITY, so I'll set that to 3. It's worth checking what else reads MAX_QUANTITY before changing it, because MAX_QUANTITY_DECIMALS stays at 6 and the two names are easy to confuse. Changing the limit also changes the expected message in ConstantesCostos14Test: 0,1234567 is now rejected "con hasta 3", and 1,125 still fits.

For the new test I build a StockAllocator for one line of 3 units of product 7, with entry mode true, and open StockInDialog. Then I check three things. First, 1,1235 is rejected with the 3-decimal message. Second, 1,123 into the first warehouse and 1,877 into the second both land exactly in column 2, so the total is 3. Third, Aceptar closes the dialog with accepted true, and the details MissingItem entries read 1:1.123 and 2:1.877. That last check guards against the setScale failure coming back, and confirms no rounding happened on the way.